The web-service calls in GetStandings pass the sport id as a bare literal 1, and other task classes do the same. The intent, "football", is hidden and repeated everywhere. All these calls should use one clearly named football sport id, and behaviour must not change.

In doInBackground, GetStandings first builds the active-round URL with URLs.RoundActiveForStandings(1, organizationId, seasonId, stageId). It then reads "Round" from the response and builds the standings URL with URLs.Standings(1, ..., roundId, standingType). The 1 is the sport id, but nothing at the call site says so. The same literal appears in the other task classes that call Fixtures, RoundsForFixture, RoundActiveForFixture, FixturesForTeam and Stages. I want one named constant, Constants.SPORT_ID_FOOTBALL, in the existing util Constants class, and every call site should use it.

I am keeping the URLs signatures as they are and not hardcoding football inside URLs. The builders already take a sport id, and other code probably depends on that parameter. The constant must equal 1, or every request changes. GetStandings needs the Constants import. Its other calls do not change. A test should check that the URLs built for RoundActiveForStandings and Standings match the earlier output for the same ids.